The trip header view holder no longer matches the trip model or the shared helper code. The trip's stat fields now use camelCase names (statsDays, statsFootprints, statsLikes, statsPhotos), and the pick helper is now called on the Boolean rather than taking it as the first argument. The header should build again with the same look: follow-button icon, text and weight, plus the four stat labels with "-" shown for missing values.

Today the follow button picks its drawable, its string and its typeface style with pick(isFollowing, a, b). The trip details set labelOne through labelFour from trip.stats_days, stats_footprints, stats_likes and stats_photos, each falling back to "-". The sibling TripHeaderFragment now reads statsFootprints, statsDays, statsPhotos, statsLikes, statsCountryList and subline. So the model probably exposes only camelCase properties now, and the snake_case reads here stop compiling. The helper call also has to become (isFollowing).pick(...). I still need to check that the old two-argument form is gone rather than kept as an overload.

I am keeping the changes mechanical and not reworking the binding. Every label keeps its slot: labelTwo shows footprints, labelOne days, labelThree likes and labelFour photos. The "-" fallback and the argument order in each pick stay as they are, so a followed trip still gets symbol_liked, the "following" text and Typeface.NORMAL. I could add a local alias for the old field names, but that would only hide the rename. A test should bind a trip with some stats null and check that those labels show "-" while the others show their values. It should also check the button's text and drawable for both states of isFollowing.